The model enums, UserStatus among them, refer to their serialization annotation and lazy serializer holder through opaque short names such as iu.g_2, at.i_2 and qp.u_2.g1. Readers cannot tell what these are, and tooling may not recognise them. They should name the real kotlinx.serialization and kotlin types directly.

UserStatus is annotated with iu.g_2(with = UserStatusSerializer.class). Its static lazySerializer is typed at.i_2 and built by qp.u_2.g1 with at.j_2.PUBLICATION and a lambda that returns UserStatusSerializer.INSTANCE. By their shape, these are probably the Serializable annotation, Lazy, the lazy factory and LazyThreadSafetyMode, hidden behind unclear names. I'll use the fully qualified kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION, and keep the same mode and the same lambda. That way behaviour is unchanged, including PUBLICATION semantics and the single shared serializer instance.

The same pattern appears in UserGroup, UserUiTheme, PlaceholderType, FormStatus, CaptchaType, AgreementActionType, AgreementStatus, EmailRegistrationMode, ConfigurationType and probably more, so they all change together. Anything that reads lazySerializer through the old at.i_2 type still needs a look, probably including the Companion classes. A test should check that each enum still serializes to its wire value and that an unrecognised string still decodes to UNKNOWN_DEFAULT_OPEN_API.